The Robolectric UI tests get their process-level plumbing from a helper that mixes two jobs. One job is app-run mechanics: starting from a clean process, launching the main screen, starting an activity from an intent, and following to the next activity. The other is app-specific walking, such as storing a daily plan or opening a menu. Some tests already call the run helper for idling and reading visible texts, so each test reaches into both. The lifecycle and navigation primitives should come from one place, leaving the walking helper with only domain steps. Tests then read consistently and the primitives can be reused.

Right now the alarm notification test resets process state through Walk.freshProcess() in both its @Before and @After methods. It launches the app with Walk.launch() and turns a notification's content intent into an activity with Walk.start(...). Elsewhere, tests already use AppRun for idle() and visibleTexts(), so the run mechanics are split across two classes. The cause is just where things were first put: the process reset, launch, start, next, tap and "find a shown view by text" helpers sit in Walk next to domain helpers like storeDailyPlan, menu and openDetail.

I'm moving the run-level primitives onto AppRun, the class these tests already use for the run. freshProcess becomes AppRun.reset(), which reads better because the @After comment says it leaves no process-wide state behind. launch and start keep their names. In the other tests, next and tap move over too, and find becomes findShown, since it looks up a view by the text it shows. I could have left the primitives in Walk and moved idle/visibleTexts into Walk instead. But those are about driving the run, not about the app's domain, so they belong with AppRun.

In this file the change is mechanical. Walk.launch(), Walk.start(...) and Walk.freshProcess() get replaced, while Walk.storeDailyPlan and Walk.menu stay because they are domain steps. The main-screen Activity still comes back from launch, which the medication-switch test needs. The calls in the reset-then-launch order must behave exactly as before, or alarms scheduled at launch will flake. The last test asserts that there is no alarm before launching and a next-day 18:00 alarm after, and that depends on launch still doing whatever rescheduling Walk.launch did.

The same swap has to happen in PushNotificationTest, which also needs the AppRun import, and in IntakeOverviewTest, PillPlanTest and the other files that use these helpers. After that, Walk should no longer define the moved methods, so nothing drifts back, though that needs a look across the whole tree. No new assertions are needed. The current tests, run against the relocated helpers, are what pins down that behaviour is unchanged. Each test also keeps reset in @After, so state is still isolated between tests in the same JVM.